When the user logs out from the settings screen, the app signals this by posting a generic UserUpdate event. That same event name reads as "user data changed," not "user logged out," so any subscriber listening for profile updates can end up reacting to a logout, and the settings screen's own logout handler has no distinct signal to key on. Logout should be announced as its own clearly named event, so only code that cares about logout reacts to it and the intent is obvious.

Right now the static logout() in SettingsFragment stops push, clears the token and various SettingConfig values, and then posts a UserUpdate on the default EventBus. The fragment's own onEventAccountLogout subscribes to UserUpdate on the main thread and finishes the hosting activity if it is not already finishing. The trouble is that UserUpdate is a generic name. Any other subscriber to it probably expects profile-change semantics, and it would get a logout it cannot tell apart. The settings activity would also be finished by any UserUpdate that has nothing to do with logout.

I want a dedicated LogoutEvent type in the event package. logout() posts it as its final step, and onEventAccountLogout subscribes to it in place of UserUpdate. Then the UserUpdate import goes away here. I'm choosing a separate type over a flag inside UserUpdate because EventBus dispatches by class, so a distinct class keeps subscribers from ever having to branch. The ordering stays as it is: the event is still posted last, after the local state reset, and the two Javadoc comments that mention the posted event need updating to name the new one.

Other screens that subscribe to UserUpdate to react to logout need checking and moving to LogoutEvent, or they will quietly stop responding. While I'm touching event posting, I'm also switching LoginProxy's login entry points to call EventBus.getDefault().post for LoginStartEvent, in place of the unclear org.greenrobot.eventbus.c.a().c(...) chain. A test should check that calling logout() posts exactly one LogoutEvent after the state is cleared, and that a posted LogoutEvent finishes the settings activity.